When the RPM/speed chart is restarted, the new reader thread starts while the old one may still be running. The two threads then write to the same chart and sample list together. The restart also clears samples from the earlier run without saving them. A restart should stop any running reader first. It should keep the earlier run's samples before a fresh run begins. The RPM/Nm/kW chart needs the same fix.

Today the restart path runs only when isFirst and CurrentData.isEnterSucc are both true. It sets isStop to false, re-initialises the chart and fires off a new Thread(new MyRunnable()) with no reference kept. If an earlier reader is still looping, clearing isStop means it never sees a stop request, so two workers run at once. MyRunnable.run also clears mTestChartDataList first thing, so samples from the previous run are thrown away. The only save I know of is saveData in onDestroy, which touches the list without locking.

My plan is to hold the worker in a field. Before clearing isStop, I set isStop to true and join the old thread if it is alive. I log an InterruptedException and carry on. Keeping a handle and joining is simpler than adding a lock around the list, and it uses the flag the loop already checks. This probably relies on the loop checking isStop often enough that join returns quickly; I still need to confirm that, because join blocks the calling thread. Inside run, I call saveData before the clear, so a restart keeps what the last run collected. I need to check whether saving can then happen twice, once here and once in onDestroy, and whether an empty list is handled. The RPM/Nm/kW activity gets the identical change. A test should restart while a reader is active and assert that only one thread remains and the prior samples are saved.